On the card harger number list, the delete, copy and edit buttons first ask the server for permission, and only once that reply arrives do they work out which row was tapped. If the list is refreshed or changes while the permission request is still in flight, the action can land on a different card than the one the user tapped, or on a position that no longer exists. Each button should always act on the card whose button was pressed, however long the permission check takes. This matters because deleting or editing the wrong card is easy to miss and hard to undo.

Right now each of the three click handlers, Btn_Card_HargerNumberModel_Sil_Click, Btn_Card_HargerNumberModel_Copy_Click and Btn_Card_HargerNumberModel_Edit_Click, starts a CheckUserAccess call and shows a loading indicator. Inside onResponse, once access is confirmed, it calls getItem((int) view.getTag()). The tag holds the position from the last bind. So the lookup runs only after a network round trip. By then the adapter's data may have changed and the view may have been rebound, so the same tag can point at another card, or past the end of the list.

The fix is to resolve the item when the click happens, not when the reply comes back. I'll move the getItem call to the top of each handler, before the permission call is made. The callback then uses that local variable. This keeps every handler the same shape: Delete_Data gets the captured model, copy uses the captured object for the record screen, and edit reads CardHargerNumberId from it for the GetCard_HargerNumberModel fetch. Another option is to capture only the id. That is enough for edit, but delete and copy need the model itself, so capturing the whole object is the simpler and more consistent choice. The same pattern is going into the sibling adapters for subscriber limits, service fees, tariff prices and park locations, and this file should match them.

Edge cases: the copy path sets CardHargerNumberId to 0 on the object getItem returns. The existing comment says that object is the list's own, so the row in the list changes too. Moving the lookup earlier does not change that behaviour. I'm leaving it alone and not presenting it as correct. Also, the lookup now runs even when permission is later refused. That costs nothing, and it means a stale or out-of-range tag fails at click time instead of inside the callback. The captured variable must be effectively final to be used in the anonymous Callback. A plain local that is assigned once qualifies, so no extra keyword is strictly needed.

Nothing else in this file has to change. The permission checks, loading handling and error branches stay as they are. The other adapter classes, including ones not yet looked at, probably follow the same pattern and still need a look.

A test should tap delete, copy and edit on a given row, then change the adapter contents before the permission response is delivered. It should then assert that Delete_Data, the record screen and the fetch all receive the originally tapped card. A second case should shrink the list below the tapped position and check that the callback no longer indexes past the end.